Network and shared storage inventories are unreliable. After the first load or save the database stops working, a failed load opens an empty inventory whose save can overwrite stored items, and a failed database connection at startup is logged quietly with no cause. Storage must persist across uses, failures must never wipe saved contents, and connection errors must be clearly visible.

At startup the main class connects to the database and passes it to Operations.getInstance. If that throws an SQLException, it only logs an info line with no exception attached, so an admin has no cause to go on. I want that logged at error level with the exception. The ClassNotFoundException branch still only prints the stack trace, and I am leaving it alone. The constructor also calls MinecraftForge.EVENT_BUS.register(this). This class's @SubscribeEvent handlers are probably static, and registering an instance does not wire static methods, so they likely never fire. Registering Complexify.class does. I still need to confirm that no handler here is an instance method, because that one would stop firing.

The real storage fixes are elsewhere. The load and save paths stop calling Database.close, which shuts the whole Hikari pool. SharedInventoryCommand gets a real Database instead of null. NetworkStorageHandler returns null when a read fails, so nothing opens or saves over stored data. Only a row never saved ('') counts as empty. Tests should pin down several things. A second load after a save still works. A failed read opens nothing and writes nothing. A startup connection failure appears at error level with its stack trace. The static handlers receive their events.